Tidy up the traceability chain audit helper so it reads cleanly. In the method that resolves the configured traceability version, the local variable carries a unit-specific name even though it also holds the object group and logbook operation versions, which misleads readers. Two debug messages about skipped operations are built from many small concatenated fragments instead of one plain string. The empty-operation version parser also force-casts the events field to an array type it has no need for. Behaviour should not change; the goal is code that is easier to read and maintain.

The version-resolution method switches on the audit request type (UNIT, OBJECT_GROUP, LOGBOOK_OPERATION) and stores the result in a local named lfcUnitTraceabilityVersion. That name is accurate only for the UNIT branch. The other branches put the GOT and logbook operation versions into the same variable, so the name points a reader at the wrong thing. I'll rename it to a neutral traceabilityVersion. The surrounding switch with its break statements and the default that throws MatchException stays as it is. I'm deliberately not turning this into a switch expression. The goal is readability without reshaping control flow, and the thrown exception for the default branch should remain identical.

The two LOGGER.debug calls, one for empty traceability operations and one for regular ones, build their format string by concatenating literal pieces like "{}" and " skipped. Traceability version ". The resulting string is the same as a single literal with three placeholders. Merging them keeps the placeholder count at three, matching the three arguments: id, entryTraceabilityVersion and traceabilityVersion. The log output is therefore unchanged. I have to check that every space between fragments survives the merge, so the text still reads "Empty traceability operation {} skipped. Traceability version {} does not match target version {}" and the equivalent for the non-empty case.

In parseEmptyOperationTraceabilityVersion the events field is cast to ArrayNode. The code that follows tests for null and calls isEmpty, and both work on a plain JsonNode, so the cast adds nothing. It can also throw a ClassCastException if the field is ever a non-array node. Typing it as JsonNode removes the cast. The later code that walks the events still needs a look to be sure it only uses JsonNode methods such as iteration or get. If it does, the ArrayNode import is no longer used and goes away. One edge case moves: a non-array events field that isn't empty would now fail further along instead of at the cast. That is acceptable here, but it is worth knowing.

Nothing outside this helper should need to change, because the method signatures stay the same. Existing tests for the traceability chain audit should pass untouched. If I add anything, it would be a test that gives parseEmptyOperationTraceabilityVersion an entry with missing or empty events and checks that the IllegalStateException with "Missing logbook events for empty operation" is still thrown. A second test would confirm that version resolution returns the configured value for each of the three types.